The generated JSON adapter for BusinessProfile imports Moshi types and the Util helper from package names that don't exist, so this file and its siblings won't compile. They need to reference the real Moshi library packages to build and serialize correctly.

BusinessProfileJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `jsonutil`. Those packages don't match the Moshi library, so the adapter cannot resolve its base class or its reader and writer types. Sibling adapters in kr.mellevo.protocol.server, kr.mellevo.protocol.pairing and kr.mellevo.protocol.server.club have the same problem under different short prefixes, `ej` and `fj`. In every file, the fix is to point the imports at com.squareup.moshi, with Util taken from com.squareup.moshi.internal.

I'm only rewriting imports. The adapter bodies already use these type names, so they probably need no edits, though I should still check that Util's methods, probably missing- and unexpected-null helpers, match what the internal class provides. I could alias the packages instead, but that would keep the broken names alive. Other adapters not yet fixed still need to be found. A round-trip test of BusinessProfile through Moshi would confirm that the adapter compiles and is picked up.